ScreenFactory is built on the opaque base Z1.i_2 and interface Y1.a_2, with a() as its entry point, so Kotlin code cannot call it as an ordinary zero-argument function. It should work as a standard Kotlin zero-argument lambda, like its sibling factories, while still building the same objects for each type.

ScreenFactory has two shared instances, FIRST with type 0 and SECOND with type 1. Each call to a() builds a new object: a DefaultScreen for type 0 and a ColorItemAdapter for any other type. The trouble is that it extends Z1.i_2 and implements Y1.a_2. These names are unclear, and code expecting a plain Function0 cannot take this class. The sibling factories DrawableFactory, LazyFactory, ChineseLocaleCheck and TextPaintFactory are being moved onto the standard types in the same pass, so ScreenFactory should follow.

I will have the class extend kotlin.jvm.internal.Lambda and implement Function0. The method a() becomes invoke(), and the switch on type stays as it is. I prefer this to an adapter around the old types, because the other classes show Lambda/Function0 is the direction. Callers of a() probably need updating, and that still needs a look. A test should check that invoke() returns a fresh DefaultScreen for FIRST and a fresh ColorItemAdapter for SECOND on each call.